The group DAO no longer builds against the greenDAO library the app depends on. Several methods do not line up with what the greenDAO base class expects, so the class cannot be compiled as a subclass of that base. This blocks the build for group storage, and the sibling user, member and FAQ DAOs have the same problem.

The goal is for the group DAO to compile and behave as a normal greenDAO DAO. Rows loaded from GROUP_ENTITY should be filled into existing entities, and each loaded entity should be connected to its session.

GroupEntityDao extends greenDAO's AbstractDao<GroupEntity, Long>, but parts of it do not match that contract. It has a method named readEntityInto(Cursor, GroupEntity, int) marked @Override. The base class declares its abstract in-place overload as readEntity(Cursor, T, int), so the annotation fails and the abstract method stays unimplemented. The fix is to rename it to readEntity and keep the body as it is: the PatchProxy guard with id 216, then the field reads. The rename is better than adding a forwarding method, because nothing in the base class calls readEntityInto.

AbstractDao also declares hasKey(T) as abstract, and this class does not implement it, so the class stays abstract. I'll add an override so it compiles. The body I'm using throws UnsupportedOperationException with the message "Unsupported for entities with a non-null key". I need to check whether any caller reaches hasKey through the base class, for example save(). The same override goes into the user, member and other sibling DAOs being fixed alongside this one.

In attachEntity, the base call stays first, and then the entity is given its session. The entity call moves from setDaoSession to attachDao(daoSession). I still need to confirm that GroupEntity actually exposes attachDao with that parameter type. The org.greenrobot.greendao imports move to the top of the file, matching the other DAOs; that move is only cosmetic. The FAQ DAOs need more work than this one, since their base class, Property type, config type and db.execSQL call all have to be corrected.

A test should check three things. First, the class compiles against AbstractDao. Second, readEntity fills every column starting at the given cursor offset. Third, an entity loaded through the DAO has its session attached.